In the playlist and video search fragments, the field holding the YouTube API key used for next-page search requests is named `Key`. It looks like a type name and breaks the `m`-prefix convention the other fields follow. It should be renamed so the code reads consistently, with search paging behaving exactly as it does now.

In SearchPlaylist, a private String field called `Key` is filled from SuperSp.getYoutubeApiKey(AppContext.getAppContext()) when the fragment object is built. LoadNextPageData then appends it as the key query parameter on the youtubei search URL. SearchVideo has the same field, used the same way in its own LoadNextPageData. Nothing is broken. The problem is the name: a capitalised bare `Key` reads like a class, and it sits next to mReferer, mNextToken and mDataList. I will call it `mApiKey` in both fragments so they stay in step. A vaguer name like `mKey` would not say what the key is for.

This is a pure rename. The initializer stays as it is, so the key is still read once per fragment instance and not re-read per request. The URL that gets built should be identical. I still need to check that nothing else in either fragment refers to `Key`, so the build stays clean. No new test is needed beyond the existing next-page search flow still sending the same key parameter.